For page-exit triggers, the check that decides whether a trigger should be handled before the reel page identifier is consulted reads the wrong field of the page-exit payload. It should test the payload's presence bit, the same way the page-entered check does. Otherwise page-exit opportunities take the wrong branch.

In this trigger path, each trigger type is tested against a bit on its payload, read by casting configMessage3.payload according to payloadCase. Page-entered checks bitField0 & 1 on PageEnteredTrigger. The page-exit branch instead masks preloadIfInHistory & 1 on PageExitTrigger. That is a different field, probably a boolean-like value rather than the presence bitmask. So whether a page-exit trigger falls through to the reel page identifier logic depends on that flag's value, not on whether the field is set. The fix is to read bitField0 & 1 on PageExitTrigger, matching the page-entered form.

The TextLabel check that masks bold looks odd in the same way. I'll leave it for a separate look rather than guess here. The DEFAULT_INSTANCE fallback when payloadCase isn't 22 still yields zero bits, so that case stays the same. A test should build a page-exit config with the bit set but preloadIfInHistory false, and the reverse, and confirm which branch is taken.